The search tests mostly set values straight into the form's data and then press Search, so they pass even when the screens a member actually uses are broken. Nobody checks the age range slider, the religion side menu, the photo, viewed and sort switches, paging of long result lists, or naming a new saved search. Nobody checks the saved-search row's edit and run buttons, that an edited search keeps criteria the user never touched, or that habit filters open the plans for a free member. I want tests that drive the form the way a member does, so these paths are actually covered.

Today `criteriaSearchListsTheMatchingProfiles` reaches into `f.datamain.get(1).getData().get(0)` and calls `setValue` to pick Sunni. `editedSavedSearchKeepsItsNewCriteria` does the same with "4". The saved-search test builds a `SearchResultActivity` intent itself instead of tapping the row. None of this exercises the row views, the side menu with its Done button, or the adapters that turn taps into values. I want every test to start from a view on screen.

For that I need a few small helpers. One finds a field's row by its `fieldname`: it walks the sections, scrolls past the ones above as the user would, then takes the item out of the section's inner `recycler_view`. A second taps a row's `constrainClick`, ticks options by index in `recyclerView_Drawer` and presses `BTNdoneSidemenu`. A third drags a `SimpleRangeView` pin with real touch events. The drag helper has to match the view's geometry. I assume the pin inset is 10dp on each side and place each step evenly across the remaining track. The decor view must be measured and laid out at 1080×1920 first, or the width is zero. That layout also lets me assert that the Search button keeps a height under the long form.

The main search test combines three narrowing filters, each meant to leave out one seeded member. The age end pin goes from step 52 to step 12 of 53, which should send "18,30". Ticking the first and fourth religions should send "1,4", and the caste list should refill with both sets, 11 + 3. With-photos should send `showWithPhoto` 1. I add a female member, Amina, and give photos to her, 10003 and 10005, so she is the only match. A separate test sets up a view link from 10002 to 10001 and `createdAt` values. It then checks that the viewed switch drops 10001 and that recent registration orders 10005 before 10003.

Saving under a name exposes a real defect. `notifyShowDialogue` calls `showDialog` on whichever inner adapter was created last, and that is not necessarily the section holding the checkbox row. `SearchDynamicMainAdapter` should remember the adapter of the section whose data contains a "checkbox" field and use it, falling back to the old one. The test turns on save-search and scrolls back to the top so a different section is bound last. Pressing Search must then open the name dialog and start nothing. After the name "Sunni" is entered and confirmed, a second Search should record it with religion "1".

Editing also loses data today. `EditsearchdynamicActivity` does not restore the sort order from the loaded static data, so an edit can silently send a different `sortBy`. I set `mRecentloginORregistration` from `getStaticdata().getSortby()`. The edit test seeds occupation "6" and sortBy "2" and asserts that both survive. It changes religion through the menu, ticking Jamaath-e-Islami and then unticking Sunni, because the menu keeps one option ticked. The location path needs care too. The fragment should call its own `requestPermissions` so the answer reaches it. Fine or coarse permission should be enough, since Android 12 lets users grant approximate location only. The location test relies on that.

The remaining tests are simpler. For paging, I seed ten extra members and lay out the results. Scrolling `nestedScrollView` to the bottom should grow the data from 10 to 13 and set the title to "13 Results". For habits, tapping the eating-habit row as a free member should show a `BottomSheetDialog` and leave the drawer without an adapter. The saved-search list should read the name from the row's text view. Its edit icon should open `EditsearchdynamicActivity` with the id. Its run icon should list 10001, and delete should still go through the confirmation dialog.